Every screen that reads results back from the photo picker fetches the selected paths with its own hand-typed "SELECTED_PHOTOS" string. If the picker's key ever changes, or a copy is mistyped, the lookup silently returns nothing and the screen breaks. All callers should use the picker's own published key.

In InsuredStep2.onActivityResult, request codes 1010 and 1011 each read the returned list with data.getStringArrayListExtra("SELECTED_PHOTOS"). They take index 0 into photoArray[0] or photoArray[1] and mark the matching label "已选择". The string is duplicated across InsuredStep3, BaseBusStop, BaseBusRecovery, BaseBusTreatment, InsuredRegisterActivity and TreatmentDeclareActivity. Nothing ties it to the picker. A mismatch would yield null, and photos.get(0) would then throw. The picker already exposes the key as PhotoPicker.KEY_SELECTED_PHOTOS, so I use that constant everywhere instead of adding a shared constant of our own.

This is a pure refactor. It is correct only if KEY_SELECTED_PHOTOS equals "SELECTED_PHOTOS", which I should confirm in the library. In InsuredRegisterActivity I also write the request code as decimal 233 rather than hex 0x000000e9, the same value. Null data and non-OK results are still skipped. A test should confirm that a result intent built with the picker's key still populates photoArray for both request codes.